The colour lookup used by single-colour style values returns the wrong result type (ColorResult), so the new shape list base cannot resolve its first token into the TextDecoderA colour that a ContentNode needs. It should resolve to TextDecoderA and be callable under the names its callers already use.

Today ResourceLookup is an AbstractResolver<ColorResult>. Its convert method calls containsAll, and containsAll hands off to ColorValueParser.tryResolve. The new ShapeListBase builds a ContentNode from a token and a TextDecoderA, and it wants to resolve that token through ResourceLookup. With the current type parameter that cannot compile. So I change the generic argument and every signature to TextDecoderA: convert, the holder array and containsAll. I still need to check that ColorValueParser.tryResolve has an overload that fills a TextDecoderA[]. I also need to check whether any remaining caller of ResourceLookup still expects a ColorResult.

Callers reach this operation as tryResolve or resolve rather than containsAll. ShapeListBase, for one, calls tryResolve. I could rename containsAll, but it overrides the AbstractResolver contract, so I keep it. I add two thin methods that delegate to it. This keeps one real code path. A test should resolve a valid colour token to a non-null TextDecoderA. It should also confirm that an unresolvable token makes all three names return false.